The sign-in tests on screen are flaky around screen changes. When the login form changes to password change or password reset, or hands over to the PIN screen, the old screen and the new one can both hold a view with the same id for a moment. A lookup by id can then return the old screen's view, so text goes into the wrong field or a wait ends too early. The tests should always act on and wait for the screen in front.

Today the helpers `type` and `tap` in AccountScreensUser call `activity.findViewById(id)`, and the PIN check in the test does the same with `pin_code_keyboard_view`. `findViewById` returns the first match in a depth-first walk of the hierarchy. While Conductor changes screens it draws the pushed screen after, meaning over, the one it removes. If both are attached and both have, say, `etPassword`, the first match is the old screen's field. It is still shown, so `type` sets its text. The next step, setting `etConfPassword`, then meets a field that exists only on the new form. The result is a confused flow rather than a clean failure.

I plan to add a helper, `shown`. It walks the descendants of the decor view and takes the last view that matches the id and is shown, which is the front one. `type` and `tap` build on it, and `tap` still waits for the view to be enabled. The alternative is narrowing the lookup to a known screen container. That would tie the helper to Conductor's layout, while "last in draw order" only assumes Conductor's push order, which is the behaviour the problem comes from.

In the tests, I first wait for `etConfPassword` to be shown. That field exists only on the new form, so after `tap(login)` or `tap(forgotPassword)` the change has visibly begun before I type into `etPassword`. The PIN check also becomes `shown`, which drops the local `View` import. A test should pin down that the typed password ends up as the account's new password, as the existing `assertEquals` on `anna.password` already does.